The cleanup history on the main WeldeVio screen labels the last clean by elapsed time instead of by calendar day. A clean done at 23:30 last night still reads "Today" when the app is opened early the next morning, for example at 06:38, because less than a full day has passed. The label should follow the local calendar: a clean from yesterday's date should read "Yesterday" at any hour today. Users rely on this label to know when they last cleaned, and a wrong date makes it misleading.

In DateHelper, the day difference comes from ChronoUnit.DAYS.between applied to the two Instants. That counts whole 24-hour spans. Any gap shorter than 24 hours gives 0, even when the two moments fall on different local dates. The caller probably maps 0 to "Today" and 1 to "Yesterday", so a late-evening clean checked the next morning comes out as "Today".

The fix is to turn each Instant into a LocalDate in ZoneId.systemDefault() and count the days between those dates. This is cheaper and clearer than rounding, and clearer than comparing Calendar fields by hand. The existing catch that returns -1 for invalid dates stays as it is. Using the system zone matches what the user sees on the device clock. Around DST changes, counting by LocalDate also avoids the 23- or 25-hour days that instant-based counting gets wrong.

The activity test needs a case that would have failed before. It writes a lastCleanDate of 30 minutes before today's local midnight. It does this by rewriting the stored history JSON through AppPreferences.updatePreferences under PreferenceKeys.instance.weldeVioPrefKey. It then starts a fresh WeldeVioActivity and waits until the WeldeVioFragment texts contain "Yesterday". This needs new imports for PreferenceKeys, LocalDate and ZoneId. Anchoring the timestamp to midnight keeps the test correct whatever hour it runs. Whether it would have failed under the old code depends on the run time, so the new check is a regression guard rather than a reliable reproduction. The existing "Today" assertion should keep passing.